The documentation in the base permission activity is out of date. The class comment still names a "prepareWindow" step in the onCreate order, although the abstract hook is called applyTheme. The hook's own comment mentions only the window, not the theme. Subclass authors get misled about what to override and what it is for. The comments should match the real method name and its purpose.

The class Javadoc of PermissionActivity says onCreate runs prepareWindow, then the content view, extras, views, presenter and state, in a fixed order. The abstract method is declared as applyTheme, so that first step points to a name that no longer appears at that spot. The method's own comment, "Prepares the window before the content view is set", leaves out the theme, which is the main thing the name promises. I plan to swap the name in the class comment to applyTheme and reword the method comment to say it sets the theme and window before the content view is set. The rest of the order text and the 11335 request code stay unchanged.

This is only a change to comments. Renaming the method to prepareWindow would break every subclass that overrides applyTheme, so fixing the text is the right move. Other comment cleanups in the project go along with it. No behaviour changes, so no test applies. I still need to check that subclasses' overrides really do set the theme, so the new wording is accurate.